In SaleVoidTrans, the private helper that handles voiding a completed sale has a misspelled name: "Ater" where "After" is meant. This makes the code harder to read and search, and it looks sloppy to anyone maintaining the void flow. The helper should be renamed to the correct spelling everywhere it is defined and called, with no change in behaviour.

The private method updateAterSaleCompVoid is called in two places in the void flow. Both calls sit inside the branch where the original transaction's getOrigOfflineSendState() is OFFLINE_NOT_SENT or null, right after the state is set to OFFLINE_NO_NEED_SEND. The method converts the original trans type to ETransType and returns early unless it is SALE_COMPLETE. Its Javadoc says it currently performs no update. The name drops the "f" in "After", so anyone searching for "after sale complete void" will not find it.

Since the method is private, renaming it to updateAfterSaleCompVoid only touches its declaration and the two call sites in this class. No other file can reference it, so nothing else needs editing. I am keeping the body, the early-return check and the surrounding needOfflineSend handling exactly as they are; this is purely a rename. A test does not really apply beyond confirming the class compiles and the void paths for SALE_COMPLETE and other originals behave as before.